The update dialog still builds its APK download URL through the old AppInfoUtils helper, even though other code is moving to AppUtils for the same version lookups. We want version-name lookup to go through one shared utility so the duplicate helper can be retired without breaking update downloads.

Right now UpdateDialog imports unnamed.AppInfoUtils. When the OK button is clicked, onViewClicked builds the download URL from ApiUrls.updateHost, "app-", AppInfoUtils.getVersionName(context) and "-release.apk". The class doc comment names the same helper. The main activity is also switching its getVersionCode call from AppInfoUtils to AppUtils. That points to AppUtils as the one place for app-info lookups, so this dialog should follow. I'm keeping the URL shape exactly as it is, changing only which class provides the version name. Adding a local wrapper would just keep the duplicate alive.

The cancel branch and the package-and-signature check don't touch this helper, so they stay as they are. I still need to check that AppUtils.getVersionName takes a Context and returns the same string AppInfoUtils did. Otherwise the URL would point to a file that doesn't exist. A test should pin the URL that the OK button builds for a known version name. I also need to search for remaining AppInfoUtils references before deleting that class.